Our LiveData observers, including the shared parking plates observer, implement an unclear lifecycle interface `L_2` with a callback named `a`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so they work with the real LiveData API and read clearly.

`ParkingPlatesObserver` implements `androidx.lifecycle.L_2` and receives values through an overridden `a(Object)`. As its doc comment says, it serves two owners. Kind 0 expects a `ParkingSettingsRegistrationPlatesListFragment` with `Resource` values, and any other kind expects a `DorneTecNearestTabFragment` with unit values. The problem is only the contract. The interface name and callback name are unclear, and they do not match the standard `Observer`/`onChanged` that LiveData calls. I switch the import and the `implements` clause to `Observer` and rename the override to `onChanged`. The body and the kind dispatch stay as they are.

I could add a bridging adapter instead, but a plain rename is simpler and consistent. The same rename has to go across every observer at once: the inbox, shops, help category, self-removing and function-wrapping observers. The wrappers' `equals` checks against `instanceof L_2` must move to `Observer` too. Call sites that still invoke `.a(value)` on an observer probably need a look. A test should register this observer on a LiveData for each kind and check that the value arrives through `onChanged`.